The multi-column listbox can take a `DatabaseTable` as its table model, so that it shows the result of an SQL query. Nothing currently checks that this works end to end. Once the table is connected, the listbox should show one caption per result column, labelled as the query names it (including aliases). It should also show one row per record, in the query's order, with the values in their native types. I want a test that pins this behaviour down, so that later changes to the listbox or to the table model cannot quietly break database-backed listboxes.

The existing tests in ListboxTest build a box through the `show` helper from plain arrays, run UI work inside `edt`, and then inspect `box.getRowCount()`, `box.getRow(...)` and the captions through `fCaptionBar`. None of them drives the listbox from a `DatabaseTable`. So the path from a JDBC connection, through the table model, into captions and rows is unchecked. I want a real database rather than a mock, because the point is the column metadata and the record values a driver actually reports.

An in-memory H2 database keeps the test self-contained. Its URL needs `DB_CLOSE_DELAY=-1` so the data survives after I close the seeding connection. A distinct database name helps avoid clashing with other tests. I seed a two-column table through `DriverManager`. Then I point a `DatabaseTable` at the same URL with driver, user, password and a query. I hand it to the box and connect it inside `edt`, since connecting probably fires model events that touch Swing components.

The assertions should check three things. The row count must equal the record count. The caption must follow the alias: H2 upper-cases unquoted identifiers, so `qty as amount` should read "AMOUNT". The row contents must follow the `order by`, so the second row is "fig" with an Integer 7, not a string. At the end I disconnect the table. The H2 driver also has to be on the test classpath, which probably means a test-scoped dependency in the build; that still needs a look.